The login screen's view binding class does not read cleanly and probably does not build against the Butter Knife internal helpers it relies on. Next to the readable findRequiredView call, it uses two helpers with unclear one-letter names, Utils.c and Utils.b, to cast and look up views. Several other binding classes have the same problem. The login binding should use the library's documented helper names, castView and findRequiredViewAsType, so that it compiles and stays readable. Its binding behaviour must not change: the same fields, ids, failure descriptions and click listeners.

Today the constructor of LoginActivity_ViewBinding binds views in two ways. For the three clickable views, ivClose, tvQuickLogin and tvPwdLogin, it calls Utils.findRequiredView with a description naming both the field and the onClick method. It then passes that view to Utils.c along with the id, a field-only description and the expected class. It keeps the raw view so unbind can clear the listener, and attaches a DebouncingOnClickListener. For layoutMenu, flContainer and tvAliasQuickLogin, which get no listener, it calls Utils.b directly on the source with the id, description and class.

The problem is those two short names. It is unclear what c and b refer to, and they probably do not exist on the butterknife.internal.Utils class the project compiles against, whose helpers this same constructor already calls by full name (findRequiredView). The argument shapes match the library's own helpers. c takes an already-found view, an id, a description and a class, which is castView. b takes the source, an id, a description and a class, which is findRequiredViewAsType. So I'll point each call at the named method instead of adding local helpers called b and c. Local shims would keep the unreadable names and would stray from how the other bindings should look.

The edge cases are about keeping behaviour the same. The descriptions stay exactly as they are, so a missing id or a wrong view type still yields a failure message naming the right field. The order of operations around the clickable views does not change either: find, cast, store the view reference, attach the debounced listener. findRequiredViewAsType does the find and cast in one step, which suits the three views that have no listener. They have no separate view reference, and unbind only nulls their fields. I'm not touching unbind here, but I should check it still uses the library method names.

The same cleanup is needed in other bindings. LoanFragment_ViewBinding and LoanNewFragment_ViewBinding call Utils.b and Utils.c. ForgetPasswordActivity_ViewBinding and VerifyCodeActivity_ViewBinding call butterknife.internal.d.b. VerifyCodeActivity_ViewBinding also names its unbind override a. I'll fix all of them together so the module compiles as a whole. A test should inflate the login layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a click on each of the three clickable views reaches onClick once, even with a fast double tap. After unbind, the fields should be null.